On the live class group page (MyLiveClassGroupActivity), tapping a class to join its group shows a loading indicator. If the grouping request fails, nothing checks that this indicator goes away, so the page could be left stuck on "loading" with no way forward. We want a test confirming that the loading view is dismissed after a failed grouping request, matching what the existing tests check for the other loading screens.

The other tests in MyInfoTest already check loading behaviour: they find phone_loading_textview, confirm it is shown, and then use LocalServer.idleUntil to wait until it is hidden. MyLiveClassGroupActivity has no such check for its error path. The join action there starts a grouping request, and when that request fails the loading view also has to be cleared, not only when it succeeds. Only the test file needs to change. I'll use liveGroupFailing(), which probably sets up the local server so the grouping call fails while the class list still loads. I still need to confirm that it does.

The test builds the activity with Robolectric and waits until rcv_live_class_group has a row containing tv_live_group_join. It then clicks that view's parent, because the click listener is probably on the row container and not on the label. Before checking that the loading view is hidden, the test must first wait for it to be shown. Otherwise the hidden check could pass before the request even starts, and the test would prove nothing. So the test requires two things: the click really shows the loading view, and the failed request really hides it again.